When an out-of-canton annex is imported again, values from an earlier import can still carry over, because the importer's state is not fully wiped before each pass. Every import should start from a clean importer so stale canton or field values never leak into the new data.

In `onImport`, I create a `ValueImporter` with `newImporter(source)` and call `clear()` on it twice. The first call is at the start, with a comment saying values from an earlier import must not carry over. The second is just before the page-based fallback reads field `A003` from `source.getPage(0)`. The comment states the intent, but `clear()` probably does not restore everything: likely only the collected values are emptied, while other importer state stays behind. That is how leftovers from a prior import can still show up.

The other files that change probably give `ValueImporter` a `reset()` that returns the importer to its fresh state, and I switch both call sites to it. I prefer this to adding more manual clearing here, since each caller would otherwise need to know the importer's internals. The second site matters too, because the fallback must not see state from the Form51ChData `li000` branch. A test should import a source twice with different cantons, including a case with no page, and check that the second result has nothing from the first.